The approval handler's remote interface calls its first string parameter `taskId` in `taskStarted`, `taskFinished` and `handlePartialApproval`. That parameter actually carries a job identifier, so the name misleads readers and implementers. It should be called `jid`, matching the local interface, so both EJB views describe it the same way.

Today `ApprovalHandlerService`, the remote EJBObject view, declares `taskStarted`, `taskFinished` and `handlePartialApproval` with a leading `String taskId`. The local view `ApprovalHandlerServiceLocal` is being updated in the same way, including `taskInit` and `taskExecute`. If I leave the remote interface alone, the two views of one bean name the same argument differently, and the remote javadoc and implementers keep the wrong term. This is purely a parameter rename. Types, order, return values and the `throws` clauses (FastTrackException plus RemoteException) stay as they are. Java binds parameters by position, so callers compile unchanged and the remote wire contract is unaffected.

I am deliberately not touching the raw `Vector pages` parameter. The comment already notes that its element type is not fixed, and changing it to a generic type would alter the signature. The bean implementation and any stubs or descriptors that mirror parameter names probably deserve a look for consistency, but nothing there should break. A test can only check that the existing remote calls still compile and behave the same.